The request code for sending users to the device's location settings screen is the bare number 496, repeated in the web view activity and the full-screen chrome client. One of these checks the number again on return to re-ask for geolocation permission. The code should be a single shared, named value. That keeps launch and check in step and makes the intent readable.

When geolocation is requested and location services are off, `ServiceWebViewActivity` starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result with the literal 496. `FullScreenChromeClient` does the same in two places through `activity.startActivityForResult`. On return, `onActivityResult` checks `requestCode == 496 && isLocationEnabled()` before calling `requestGeoPermission()`. The flow only works because every launch site and the check use the same number. A comment even has to explain what 496 means. If someone changes one copy, the user comes back from settings and the permission prompt never appears.

I'll name the value `REQUEST_LOCATION_SERVICE_CODE` and use it at every launch site and in the result check. The comment will then refer to the name, not the number. It has to be defined where both classes can reach it. Where it lives, and whether some other request code already uses 496, still needs a look. Behaviour stays the same. A test should check that returning from location settings with location enabled calls `requestGeoPermission()`, and that returning with location still disabled does not.